The settings binding's constructor reaches the view-collection helper through an unclear name, V1.j_2.D. This hides what the call does and keeps the file out of step with the sibling bindings in this package. It should refer to the data-binding base class by its real, readable name.

Today the SettingsBinding2 constructor gets its view array by calling V1.j_2.D(view, 11, null, VIEW_IDS). It then casts slot 8 to a LinearLayout and passes the other slots on to the AbstractDiscountFormBinding constructor. The name j_2 is unclear. The same helper is being called as ViewDataBinding.D in the other bindings of this package, such as SliderBindingImpl, SearchListBindingImpl and RadioFrameBinding, and the base classes now extend ViewDataBinding directly. So the fix here is to import androidx.databinding.ViewDataBinding and call D through it. I don't want to rename D or restructure anything.

The arguments stay exactly as they are: 11 slots, a null component and the same VIEW_IDS. The casts and their order stay untouched, because the existing comment warns that swapping two TextViews still compiles but binds the wrong view. I still need to check whether AbstractDiscountFormBinding itself still refers to the old V1 types. A useful test inflates the settings layout and checks that each bound field is the view with the expected id.